On the My Project screen, if the server replies with code 200 but leaves out the project list, the screen crashes. It should show the empty state, the same as for an empty list, so users see "no projects" and not a crash.

When the response code is 200, the success callback passes resourceBeanHttpResult.getList() straight to adapter.addDataAll. It then sets loading status from getList().size() > 0, using 0 for a non-empty list and 1 for an empty one. A 200 reply with no list leaves getList() null. The size() call then throws a NullPointerException, and addDataAll may throw first. The bean probably leaves the field null whenever the JSON has no list, so a missing list is a plausible response and not a corrupted one.

I'll fix it at the call site. I'll skip addDataAll when the list is null and treat null like empty, so the status is 1. I'll keep the cancel-then-check order and leave the 401 and other-code branches alone. The alternative is making the bean or addDataAll null-tolerant, but that touches other screens, so it still needs a look before doing it. A test should pin three cases: a 200 reply with a null list gives status 1 and no crash, an empty list gives 1, and a non-empty list gives 0 with the items added.